In the comic image gallery, the WebView can only be paged with the previous/next menu items. Swiping horizontally over the image does nothing, which feels unnatural on a touch screen. A horizontal swipe should show the next or previous image. A mostly vertical drag should not change the image.

Today ComicPasarelaTask, once its background work finishes, loads the first image (listaImagenes.get(photo)) into the WebView and dismisses the progress dialog. Paging happens only through the menu. There is already a MyWebGestureDetector in utils that takes a WebView and an array of URLs. Its onFling loads the neighbouring URL and rejects flings that are too vertical, so what it does to the WebView has already been tested in isolation. Nothing attaches it to the real gallery, though. I'll wire it in right after loading the first image, while the list is known to be final. I'll build a GestureDetector around it, give it listaImagenes as a String array, and set an OnTouchListener on the WebView that forwards events to it. That is simpler than writing new fling logic. It also probably keeps the direction and threshold rules in one place.

The unit test of the detector in NavegacionTest can then move to an end-to-end test in AccionesComicTest. That test should dispatch real touch sequences to the gallery WebView. A left swipe should go from a.jpg to b.jpg. A mostly vertical swipe should leave b.jpg in place. A right swipe should go back to a.jpg. The fragment's Javadoc should also mention swipes.